When a user asks to export "all" data models, database tables or views, the export is not limited to the modules that user is authorized for, and a user with no authorized modules does not simply get an empty result. "Export all" for model, modeldb and modelview should cover only objects in the user's authorized modules. It should return an empty result when there are none. Separately, importing from XML should only create objects of the expected SQL implementation type, not any class named in the file. This keeps exports and imports within what the user and the tool are meant to handle.

Right now, in the "model" branch, when dAll is set I append the authorized module ids from getHasAuthModuleIds and clear dAll. If that list is empty, I still call exportModel with empty ids and dAll false, and what that produces is unclear. The "modeldb" and "modelview" branches ignore dAll entirely. They pass whatever ids arrived, plus the authorized module ids, to exportDB and exportView, so "all" has no defined id list there. For model I return "" as soon as the authorized list comes back empty. For tables and views I need the concrete design-object ids that belong to authorized modules. TSR_HORIZON_Module_Design maps appid to typeid by app_type, so I select typeid where app_type is TF_HORIZON_TABLE or TF_HORIZON_VIEW and appid is in the authorized list. I fill ids through the existing getidlist helper, which probably appends the result set into the buffer. A small helper shared by both branches avoids duplicating the query. If the authorized list is empty, the helper skips the query, so an "in ()" clause is never built. Ids then stay empty and the caller returns "".

In the XML import path, Class.forName(className) loads and initializes whatever class the document names. I want to load it without initializing, using this class's own loader. Then I reject anything that is not assignable to ImplSQL before handing it to xmlToBean.setAlias, returning null as the existing failure path already does. Callers already handle null from that catch block, though I should confirm that.

Tests should cover several cases. A user with no authorized modules gets "" for model, modeldb and modelview when exporting all. A user with some modules gets only the tables and views linked to them. An import naming a class outside ImplSQL yields null and builds no beans.